The training video screen cannot be used as it stands. It calls a top bar, a bottom bar, the video content and the playback controls, but none of these are written. Several calls also do not match the current contract and component APIs, and strings are referenced by bare numbers rather than named resources. The screen should be complete. It needs a back arrow with the video's header and an optional rotate button, a seek bar with the played time, and a continue button once the video stops in portrait. Tapping the video should toggle playback, and a play or replay overlay should appear whenever the video is not playing. The playback error toast should offer retry, and leaving should go through the exit confirmation.

Today `TrainingVideoScreen` wires a scaffold whose `topBar`, `bottomBar` and body call `TopBarContent`, `BottomBarContent` and `TrainingVideoContent`. It places the toast host through a `contentFloat` slot. `PlaybackOverlay` forwards seek-back and seek-forward callbacks into a `PlaybackControls` that has no body here. Strings come from `stringResource` and `getString` with bare integers, and the toast and bottom-sheet calls use parameter names such as `type`, `ctaLabel`, `primaryButtonProps` and `onPrimaryButtonClick`. The toast call also passes a bare positional `false` after named arguments. Events go out as `OnBackPress`, `OnExitClick` and `OnCancelExitClick`. The bare integers are unclear and fragile. I'll use `R.string` names, and I'll move the calls to the names the contract and components probably expose now: `OnBackClick`, `OnExitTrainingConfirmation`, `OnExitTrainingCancellation`, `toastType`, `actionLabel`, `withDismissAction`, `primaryButtonProperties` and `onPrimaryAction`. Each of these still needs a check against its declaration.

The core of the job is writing the missing pieces rather than rearranging the existing flow. The top bar returns early unless `isPortraitOrNotPlaying`, so it disappears while the video plays in landscape. It holds a back arrow that sends the same `OnBackClick` the system back handler sends, so the view model alone decides whether to leave or ask first. The rotate button shows only when `isOrientationEnabled`. The bottom bar has two modes. When `isStoppedInPortrait`, it shows the continue button. Otherwise it shows the animated seek panel, visible when the seek bar is enabled and we are not playing in landscape, with an explanatory caption when `isSeekBarMessageVisible`. `LabeledSliderContent` is a plain `Slider` with an optional time caption, disabled while buffering so no one seeks into a loading player. Progress changes go out as `OnProgressChange`, and the finish callback does nothing for now.

For the body, `VideoPlayerSurface` is used with an `onClick` that sends `OnVideoClick` and is enabled by `isPlayerVisible`. The scaffold padding is passed in so the video sits between the bars. I'm dropping `contentFloat` and wrapping the content in a `Box`, with `ToastHost` aligned to the bottom centre, so toasts float above the video without depending on that slot.

The overlay no longer offers seeking. Seek buttons would duplicate the slider and bypass its enabled rules, so `PlaybackControls` shows three things instead. While buffering it shows only the spinner via `FadeVisibility`. Once stopped it shows a replay button that sends `OnReplayClick`, and otherwise it shows a play button. Overlay visibility becomes simply `!state.isPlaying`. Whether `isPlaying` is false while buffering still needs a look in the state class. If it isn't, the overlay and its spinner won't appear during mid-playback buffering, which would contradict the comment I'm writing.

The error toast stays in its own coroutine because awaiting the result would otherwise block later side effects. I'm collapsing the `when` into a single check, so only `ActionPerformed` retries and a plain dismissal leaves the error alone. In the exit sheet, both buttons hide the sheet before sending their event, and dismissing counts as cancel. I'm also dropping the empty content lambdas, assuming the component gives them defaults, and `SystemBarsColorDisposableEffect` switches to named arguments while `KeepScreenOnDisposableEffect` takes `enabled` instead of `isPlaying`.

Tests should pin the following behaviour. Tapping the toast's action sends `OnPlaybackErrorRetryClick` and dismissing it sends nothing. System back and the arrow both send `OnBackClick`. Each exit sheet button hides the sheet and sends the matching event. The top bar vanishes when `isPortraitOrNotPlaying` is false, and rotate appears only with `isOrientationEnabled`. The continue button replaces the seek panel when stopped in portrait. The slider is disabled while buffering. The overlay shows replay when stopped, play when paused, and only a spinner while buffering.